List screens set up their RecyclerView spacing through RecyclerViewDivider calls such as `h.a`, `e(...)`, `e = true`, `c()` and `a().a(rv)`. Nobody can tell what these configure. The divider setup should read as size, spacing and last-divider behaviour, with the on-screen spacing unchanged.

In this delegate the list gets its divider from `RecyclerViewDivider.h.a(activity)`. The builder then gets `e(...)` with the dp_12 pixel size, `e = true`, a bare `c()`, and finally `a().a(viewBinding.rv)`. From the surrounding usage I read these as: size, "render as empty space", hide the last divider, build, and attach to the RecyclerView. The same pattern shows up in many delegates, so the fix is to use the readable builder API across all of them: `with`, `size`, `asSpace`, `hideLastDivider`, `build`, `addTo`. A local wrapper or extension would only hide the problem.

The mapping has to stay exact per call site. Here `c()` becomes `hideLastDivider()` and the `e = true` flag becomes `asSpace()`. Screens without `c()` must not pick up `hideLastDivider`. DistributorDriverListDelegate also maps `b`→`color` and `d`→`inset`. A quick check should confirm that the gap between items and the missing trailing gap still look the same on each screen.